The shared add-device state that the add-device screens read is held in a singleton whose name does not say what it is for. Some callers reach the device type through `addDeviceType` and others through `deviceType`. Callers should use one clearly named session object and one property for the device type, so the add flow is easier to follow and maintain.

Today `ReconfigFailedFragment` reads `AddDeviceDataInstance.getInstance().deviceType?.ordinal` and chooses its failure message from that ordinal. The same singleton feeds many other screens: the AP config failure screen, station switching, reset hints, and `ApConfigServiceImpl`. `HowToResetDeviceAcivity` goes through `addDeviceType` instead of `deviceType`. The singleton is really the per-flow add session, and the name `AddDeviceDataInstance` hides that.

I'm renaming the holder to `AddDeviceSession`. Every importer moves to it in the same pass, because a leftover reference would stop the build. `HowToResetDeviceAcivity` changes to `deviceType` so only one property name is used for the type. This fragment changes only in its import and the single read. Its ordinal-based `when` stays exactly as it is, so the behaviour does not change. Other callers not shown here still need a look. A test should confirm that each screen still shows the same text and image for the same stored device type.